Client code that needs the current user's name, or the older-style invocation info (user, roles, department, IP and so on), has no straightforward way to get it from ClientContextVariable. Callers should be able to get both from that class for the current session, without a user name argument.

ClientContextVariable already offers per-user lookups like getUserId(userName) and getUserName(userName), which go through getVariablebyKey with a key such as "CURRENTUSER.ID". It has nothing for the current user without an argument. It also has no way to get a VCIInvocationInfo, the legacy invocation structure that older service calls still expect. I am adding a no-argument getUserName() that reads "CURRENTUSER.NAME" through the one-argument getVariablebyKey overload. It overloads the existing getUserName(String), and Java keeps the two apart by arity.

For the invocation info I am not building the object here. I delegate to InvocationUtility.getInvocation(), which rebuilds it from the current session on every call. That keeps the mapping of session data to the legacy fields (role lookup, locale fallback, ext attributes) in one place, and the info never goes stale after a session change. That means two new imports. A test should check that getInvocationInfo() reflects the live session user and department, and that getUserName() returns the CURRENTUSER.NAME value.